The update-check toast passes a bare 0 as its duration, so readers need a doc comment to learn that it means a short toast. I want the code to say what it means on its own, so the comment stops having to explain magic numbers.

ToastRunnable.run calls Toast.makeText with VersionCheck.activity, the message and a literal 0 as the duration, then shows the toast. Any exception is printed and swallowed. The class comment spends a sentence explaining that 0 is Toast.LENGTH_SHORT, which is the only way a reader learns it. Passing the named framework constant makes that sentence redundant. Behaviour stays the same, because LENGTH_SHORT is the value 0. The catch block and its note about failures producing no toast stay as they are, so I keep that part of the comment.

I am doing the same cleanup in the neighbouring runnables. The progress dialog gets ProgressDialog.STYLE_SPINNER, the version dialog switch uses ResultCodes.resultNone instead of -1, and the view intent uses Intent.ACTION_VIEW. I prefer the platform constants over a local alias because they are what Android developers already recognise. A test only needs to confirm that a short toast still appears with the given message on the activity.